The class BleMidiHelper keeps while the connect-piano screen is open is called IntSpeedMapper. The name says nothing about what it is: a sink holding the ConnectPianoActivity so connection tasks can update that screen. It should get a name that says what it does, so readers aren't misled.

The holder class in the midi package only wraps a ConnectPianoActivity owner. Its own doc comment calls it the connection-state sink. Its name, IntSpeedMapper, suggests a speed or integer mapping. In StatusPost's case 2 the code reads helper.connectionSink into a local typed IntSpeedMapper. It only acts when the sink is non-null and the event is a disconnect, so a reader has to work out what the type is for. The field is already named connectionSink, so ConnectionSink is the natural class name. I'm renaming rather than wrapping or aliasing, because the class is tiny and final and has few users.

Behaviour must not change. The null check and the disconnect-only branch stay exactly as they are. The rename has to reach every reference: the class and its constructor, BleMidiHelper's field and import, ConnectPianoActivity where it builds the sink with this, and StatusPost's import and local variable. Other users of the old name probably exist and still need a search. A test only needs to confirm that a disconnect still reaches the sink's owner screen and that a connect does nothing.